The test helper that starts MainActivity past the intro and drives the category dialog is package-private, so tests in other packages cannot reuse it. A new test in the privacy package (tell a friend) needs to get past the intro and start the activity the same way. Tests also have no shared way to wait for the app's plain popup dialogs, which are not fragments, and to check that the expected one is showing. The category tests need this to show that merging categories as a free user brings up the premium dialog instead of the merge dialog.

The helper class, MainScreen, lives in the categories test package. The class is declared final with package-private access, and so are its static methods app, pastIntro, selectPair, start, idle, waitFor, categoryDialog, createCategory, tap and findCategory. That was enough while only CategoryJobsTest used it. Now a ContactJobsTest in the privacy package needs to call pastIntro and start before it invokes tellFriends, and package-private members cannot be reached from there.

The simplest fix is to make the class and its entry points public. The other option is to copy the intro setup into the new test, but that setup is exactly what the Javadoc on pastIntro says it is for. It mirrors what the intro stores: the hint flag, the consent answer and the first-run language pair. A second copy would drift as soon as the intro changes. So I make the class public and every method that other tests might call public too. The private constructor and the private clickable lookup stay as they are. The helper that sets the native language also keeps its current access.

selectPair currently builds a LanguagePair2 inline and saves it through the language repository. Tests that want to compare against a pair, or hand one to other code, would have to repeat the construction. I move the construction into a public pair(first, second) factory and have selectPair save its result, so the behaviour of selectPair does not change.

The second need is for dialogs. categoryDialog only works for the AddUserCategoryDialog fragment, looked up by tag. The premium prompt shown when a free user tries to merge categories is probably a plain Dialog, not a fragment, so the fragment manager will not find it. ShadowDialog.getLatestDialog is the natural hook for that. The new dialogWith(viewId) uses waitFor to poll until the latest dialog is non-null, showing, and contains the given view id. Polling is needed because the work can finish on a background thread and post back to the main looper. Checking for a specific view matters because the latest dialog might be some other popup, and a view id like the premium dialog's explore button identifies the right one without relying on its class. waitFor gives up after 100 rounds of 50 ms, and the condition can still be false at that point. So instead of trusting the wait, dialogWith checks again and returns null when the dialog is missing, hidden or lacks the view. That way callers get a clear failure from assertNotNull rather than a wrong dialog. I add the import for android.app.Dialog and ShadowDialog.

Beyond this class, CategoryJobsTest gets its merge-gate test. It creates two categories, selects all, picks merge from the action mode's overflow, asserts the premium dialog appears with dialogWith, and checks that there are still two categories afterwards. The AddNewLanguageDialog import and the mention of job 6 go away from that test. ContactJobsTest checks that tellFriends starts a chooser wrapping an ACTION_SEND intent that carries text.

What the tests should pin down: the merge action is gated for a free user, shown by the premium dialog appearing and the category count staying at two after idling. The share flow should produce a chooser around a send intent with a non-null message. Both depend on the public helpers producing the same post-intro state as before, so the existing category tests should keep passing unchanged. That shows widening access and extracting pair did not alter behaviour.